When a TV QR login is scanned but the follow-up users query fails or returns nothing usable, the caller of the street-dance QR loop login never hears back. Its callback simply never fires, so the screen can wait forever. The caller should always get an answer.

In UsersQueryCallback, the only branch with an outcome is the successful one. It calls accountManager.onLoginSuccess with the first user and the token from UserManager. It then starts syncAfterLogin with a LoginDoneRunnable, which probably reports to the caller once syncing is done. The guarding condition is probably "request succeeded and users are present", though that still needs a look. When it is false, the method falls off the end and tvQrLoopCallback.callback is never invoked. That is the hang.

I want to keep the success path as it is and end it with a return, so the caller isn't answered twice. Every other outcome then hands the request, response and usersResponse straight to the callback through actionFinished, guarded for null. That lets the caller see the failure itself instead of me inventing a new error shape. A test should start a QR code, scan it on a server with no user query, start tvQrLoopLogin4StreetDance with a callback, and wait until the callback fires.